Resolving a file path from a picked content URI crashes or misbehaves in several cases on KitKat and later. Every content URI is treated as a document URI, so plain MediaStore or other provider URIs fail. Document IDs without a colon cause an index error. Document types other than image or video lead to a query with no target URI. Cursors are also left open when reading the column throws. The resolver should return a path when it can and return null otherwise, without crashing or leaking cursors, so callers can handle the failure.

On KitKat and later, any URI with the "content" scheme goes to getDocumentPath. That method calls DocumentsContract.getDocumentId and assumes a "type:id" form. But many content URIs are not document URIs, such as ones from MediaStore or a gallery app's own provider, and for those getDocumentId fails. So I'll add DocumentsContract.isDocumentUri(activity, content) to the SDK check. Non-document URIs then fall through to the direct query path, which the code already uses before KitKat. The comment needs to say the split is now by URI kind, not only by OS version.

Inside getDocumentPath, the document ID is split twice and index 1 is read without checking. An ID with no colon throws ArrayIndexOutOfBoundsException. I'll split once and return null if there are fewer than two parts. Only "image" and "video" map to a MediaStore table, so for anything else uri stays null and the query is called with a null URI. I'll return null early there too, since the method already signals "no path" with null.

Both helpers close the cursor only on the normal path. In the direct-query helper, getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks the DATA column, and that leaks the cursor. I'll wrap the reads in try/finally so close always runs. I'll do the same in getDocumentPath, even though getColumnIndex there returns -1 rather than throwing. In that case getString(-1) may still throw, so the finally matters there as well. I'm not catching the IllegalArgumentException itself, so callers still see it as before. Whether callers should swallow it is probably worth a look, but it is outside this change.

Tests should cover several cases. A non-document content URI on KitKat+ must take the direct query. A document ID without a colon must return null. A type like "audio" or "document" must return null without querying. A provider missing the column must still end with the cursor closed. Image and video document URIs should still resolve to the same paths as now.